The action-sheet helper showSelectDialog calls its string-array parameter "relation", though the array is just the display labels for the picker (document types here, business types or save options elsewhere). The misleading name confuses readers, so the parameter should say what it actually holds.

Right now showSelectDialog(final String[] relation) passes the array to ActionSheetDialog and, in onOperItemClick, writes relation[position] into tvZhengjian. Nothing about the contents is a relation. These are the labels the user sees and picks from. The same helper is copied into JiamengShenheActivity and FabuSuccessActivity with the same name, and FabuSuccessActivity's Javadoc also mentions "relation". I rename the parameter to "labels" in all three copies, including that comment, so the name stays consistent.

This is a pure rename. Behaviour does not change: the same array reaches the dialog, the same indexed label lands in the TextView, and the stored id logic stays as it is. Pulling a shared helper out of the three copies is tempting, but it changes more than the naming problem needs, so I leave it alone. Callers pass arrays by position, so nothing outside these methods has to change, and existing behaviour needs no new test.